The ad-loading code in StartActivity, and in the related home and nearby screens, uses variable and field names that do not match what they hold. The AdLoader builder is named as if it were the loader. The video options are named as native ad options. A generic bundle is called "build". An ad unit ID taken from the native ad unit is labelled as a banner ID. Native ad fields are called bannerHandle or adView. These misleading names make the code hard to read and easy to get wrong. I want the names to describe what they hold, with no change in behaviour.

In StartActivity the native ad setup creates an AdLoader.Builder and stores it in nativeAdLoader, then later builds the real AdLoader into adLoader. That puts two "loader" names side by side for different kinds of object. The VideoOptions builder and its result are called nativeAdOptionsBuilder and nativeAdOptions, but they are video options, which are then wrapped in a real NativeAdOptions. The extras bundle from UrlBuilder.bundleOf("npa", "1") is called build, which reads like a verb. In the exit-list block, BANNER_AD_ID is filled from EUGeneralHelper.nativeAdUnitId, so the name claims a banner where the value is a native unit.

The cause is only naming. Nothing is broken at runtime, but a reader following these names would misunderstand the ad types in use. I am renaming to nativeAdBuilder, videoOptionsBuilder/videoOptions, extras and NATIVE_AD_ID. Every use stays in the same order and keeps the same arguments. The npa extras still go through UrlBuilder.createBundleArgs under the same SHOW_NON_PERSONALIZE_ADS check, and Exit_CommonHelper.adUnitId still gets the trimmed native ID.

I could add comments next to the old names, but a comment saying "this is not a banner" is worse than a correct name. Pulling the duplicated native-ad setup into a shared helper would also be tempting, since HomeActivity repeats it almost line for line. That would change structure rather than just clarity, so I am keeping this to renames. That way each change is trivially checkable.

Other files have to move with this. The same loose naming appears elsewhere. HomeActivity has its own video options builder, and its public bannerHandle field becomes nativeAd, so NativeAdPopulator's assignment into HomeActivity must follow. The interstitial extras2 bundle becomes interstitialExtras. The location permission array called PERMISSIONS_STORAGE becomes PERMISSIONS_LOCATION; its contents, including the repeated coarse location entry, stay as they are. NearByActivity's adView field becomes nativeAd, so NativeAdLoadedListener and that activity's onPause and onDestroy cleanup must use the new name. Since these are public fields, I still need a project-wide search for any other reader of bannerHandle or adView, including layouts, reflection, or string references.

No new behaviour needs testing. What matters is that the project compiles with every reference updated, and that the ad flow is unchanged. The native ad should still load muted, the npa extra should still be sent when the preference is set, and the exit view should still get the same ad unit ID. A quick manual run through start, home and nearby screens, showing and pausing ads, would confirm nothing was missed.